The temperature settings list can keep showing rows that no longer exist: when a refresh comes back successful but empty, the list data is cleared but the on-screen list is not refreshed. Deleting settings can also leave the loading indicator stuck if the request fails. Both need to behave correctly so the screen never shows stale rows or an endless spinner.

In the list-loading onNext, a successful response always clears `list`. When `getList()` is null or empty, only `mRootView.noAndHaveDate(false)` is called and the adapter is never told, so it can still render the removed rows. I'll notify the adapter in that branch too. That covers both cases, whether or not the view hides the list itself. The humidity presenter has the same gap and gets the same fix.

For deletion, `showLoading` is called before `delDevicesSetting`, but an error routed to `mErrorHandler` probably never reaches a `hideLoading` call in the subscriber. Rather than add a hide in an error override, I'll use `doAfterTerminate` after `observeOn`, so it runs on the main thread after either onNext or onError. That matches the approach used for the other presenters' requests. If onNext already hides loading, this means a second call, so I still need to check that `hideLoading` tolerates being called twice. A test should check that an empty successful list triggers `notifyDataSetChanged`, and that a failed delete still ends with `hideLoading`.